When the device list passed to the related-headset supplier contains a null entry, building the list of triangle-capable headsets can fail. A null entry should simply be treated as unsupported and skipped, so that the remaining devices are still evaluated and returned.

Inside the loop over deviceList, a null deviceInfo is logged through Logger2.error and supportTriangle is set to false. Execution then falls through to the code after the if/else. According to the comment on this branch, the log there still dereferences deviceInfo, so a single null entry probably throws and the whole supply call fails instead of just dropping that device. Guarding that later log separately would work, but whatever else follows the branch may also touch deviceInfo or add it to arrayList. Leaving the loop body early removes that risk in one place.

I will add a continue at the end of the null branch and update the comment to say the entry is skipped. The supportTriangle = false assignment becomes redundant, but it is harmless. A test should pass a list that mixes null and valid devices, and check that no exception is thrown and that only the valid supported devices end up in the result.